Across the app, our RxJava request chains, including every call in SalesModel, pick their schedulers through `Schedulers.b()` and `AndroidSchedulers.c()`. It is unclear what these names are, and they are not the standard scheduler entry points. Each chain should plainly run its network request on the I/O scheduler and deliver the result to the Android main thread. The subscribers update UI and show or dismiss dialogs, so delivery thread matters. The code also needs to build against the public RxJava 3 and RxAndroid APIs so anyone reading a chain can see which thread does what.

Every request method in SalesModel follows the same shape. It wraps a `YJApiNetTools.getInstance().getAsync(...)` call in an `ObservableOnSubscribe`, calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())`, and subscribes with a `BaseYJSubscriber` whose `doNext` consumes the response. That covers the noticeboard config, the sale image list, sales details, the month, day and count responses, and the saleroom day data. The scheduler names `b()` and `c()` are unclear. They are probably not methods that RxJava 3's `Schedulers` or RxAndroid's `AndroidSchedulers` expose. So either the chains do not resolve against the library, or they depend on something whose threading nobody can check by reading.

From how the chains are written, the intent is clear. `getAsync` pushes into the emitter from what is likely a blocking network call, so subscription belongs on an I/O-bound pool. The `doNext` callbacks feed UI-facing code, so emission belongs on the main looper. That maps directly onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am choosing `io()` over `computation()` because computation's pool is sized to CPU cores and should not be blocked on sockets. I am not using `newThread()` because it would spawn a thread per request with no reuse.

The repeated pair suggests pulling it into a shared `ObservableTransformer` applied through `compose`. I am deliberately not doing that here. The goal is to make each chain say what it means with the standard calls. A one-to-one substitution keeps every call site's behaviour identical in shape, apart from now naming real schedulers. Extracting a helper would touch the same lines in many classes and is worth doing separately once the calls are correct.

On ordering, `subscribeOn` stays before `observeOn` exactly where it is now. The subscriber type, the URLs, the response classes and the `doNext` bodies all stay untouched. Some chains start from a model method rather than `Observable.create`, for example `CompensateModel().applyCompensate(...)` in OrderModelServerImpl. In those, the upstream may already pick a scheduler. An extra `subscribeOn(io())` downstream is harmless, because the upstream-most `subscribeOn` wins. The error paths through `doNextError` will also arrive on the main thread, which is what the dialog-dismissing code there expects.

The same pattern lives well beyond SalesModel: ACT_ShopkeeperService, ACT_InviteVip, NewCloseShopActivity, CloseShopActivity, AfterDetailActivity and OrderModelServerImpl all use it, and other classes probably do too. I need to search the whole project for any remaining `Schedulers.b()` or `AndroidSchedulers.c()` and convert each one the same way. Otherwise a single leftover keeps the build or the threading ambiguous. Imports should already point at the rxjava3 and rxandroid packages. That is worth a quick check wherever a class still imports something else.

For tests, the important thing to pin down is threading. In a JVM test I can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` hooks. Each hook can return a scheduler that records it was used, or a trampoline. Then I assert that each SalesModel request subscribes via the I/O hook and delivers via the main-thread hook. On a device or Robolectric, I can assert that `doNext` runs with `Looper.myLooper() == Looper.getMainLooper()`, and that the emitter callback does not.